When the agent collections migration or emctl runs on cluster nodes and the remote command reports failure without throwing, the failure goes unnoticed today. The migration still returns success, and emctl neither adds the node to the failed-node list nor turns its overall result false. Callers therefore believe work finished on nodes where it did not. Both operations should treat a reported command failure the same as an exception: mark the run as failed, record the node, and log it, so that callers can react or retry.

Both migrateAgentCollections and executeEMCTL invoke ClusterUtil.runCmd once per node inside a try block. They only react to a ClusterException. runCmd returns a boolean, and both methods discard it, and their Javadoc even says that a false return is ignored. So a node where the command ran but failed looks the same as a successful one. In the migration, success stays true. In emctl, the node never reaches failedNodeList.

I will check runCmd's return value in both places and handle false the same way each method's catch block handles the exception. In the migration, that means setting success to false and logging the failing node at CONFIG. In executeEMCTL, it means setting errorMessage, adding singleNode[0] to failedNodeList when that list is non-null, and logging. The Javadoc describes executeEMCTL's result as false when any node fails. I still need to confirm that the final result comes from errorMessage or the list, so that this path actually flips it. The alternative is to throw from runCmd on failure. That would alter every other caller of ClusterUtil, so handling the return locally keeps the change contained. I also need the null guard on failedNodeList, because callers may pass null. Both Javadoc comments have to be rewritten so they no longer claim that false is ignored.

Tests should stub runCmd to return false on one node and true on the others. For the migration, they should assert a false result. For emctl, they should assert a false result and that only that node appears in failedNodeList. A null list must not throw. A run where every node returns true should still report success.